When a user ends one live broadcast and starts another in the same run of the app, the new live keeps polling chat messages with the token that was issued for the earlier live. The server hands out tokens per live, so the second live's chat and viewer count come back wrong or empty. A live should always poll with a token issued for that live. A token cached from the same live should still be reused rather than fetched again.

Today LiveModelImpl reads its token once from LiveTokenCache when it is constructed. In getLiveMessage, fetchTokenIfEmpty calls GetToken only when that field is empty, and otherwise it passes the current token on. saveToken writes the result both to the instance and to the shared cache, so every later model starts with whatever token was last saved. Nothing records which live the token belongs to. A model for a second live therefore sees a non-empty token and never asks for one, even though GetToken takes dalvedorLiveID and issues tokens per live.

The fix is to store the live ID next to the token in LiveTokenCache, as a liveID field, and to fetch again when the cached ID differs from the requested dalvedorLiveID. I could clear the cache when a live ends instead. But the end of a live is handled elsewhere, and a stale value could still get through other paths, such as a crash or a model built before the clear ran. Tying the token to its live in the place that decides whether to fetch covers all of these. So saveToken needs the live ID as well. I'll pass dalvedorLiveID through the map step, and the class comment should say the token is cached with its live. One edge case: liveID starts at 0. That is fine as long as real live IDs are never 0, and I should check that. Also, the check reads the shared cache, not a copy held by the instance. That works because saveToken always writes both together.

The activity test should end one live, open another in the same process, and check that the next live's chat fills and its user count shows 3. The test setup should reset the cached token so each test starts like a fresh process.